The labels adapter calls RecyclerView, its adapter and view holder, and the item touch helper through short, unclear member names (`a_2`, `x`, `b()`, `f()`, `e()` and so on). These names don't match the real AndroidX API, so the class can't be read or checked against the library. Its import of the labels dialog also points at the wrong package. I want the adapter written against the actual AndroidX names, with the same behaviour as today: drag-to-reorder that saves one move per gesture, no swiping, stable ids, and two view types. That way it compiles against the library and others can maintain it.

Today this adapter extends `RecyclerView.a_2<RecyclerView.x>`, and its drag callback extends `x.a_2`. Every override goes by a one- or two-letter name: `c(RecyclerView, x)`, `c()`, `b()`, `b(rv, vh, target)`, `a(rv, vh)`, `a(vh, int)`, `b(ViewGroup, int)`, `b(x, int)`, `a(int)`, `b(int)`. The item view is reached as `holder.b` and the position as `f()`. The notifications go through `a(from, to)` and `e()`. From the bodies I can tell what each one must be. The callback returns movement flags, reports long-press drag on and swipe off, handles a move and a swipe, and clears the view and selection state. The adapter creates and binds holders and reports ids, counts and view types. Under these names none of that ties to anything in AndroidX, and the `@Override` annotations can't confirm the methods really override anything.

The need is simply to rename each call and override to its real AndroidX counterpart: `Adapter`, `ViewHolder`, `ItemTouchHelper` and `Callback`. The members are `getMovementFlags`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onMove`, `onSwiped`, `clearView`, `onSelectedChanged`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemCount` and `getItemViewType`. The fields and helpers are `itemView`, `getAdapterPosition`, `notifyItemMoved`, `notifyDataSetChanged`, `setHasStableIds`, `makeMovementFlags` and `attachToRecyclerView`. I'm mapping by behaviour, not by letter: `b()` stands for both swipe-enabled and item count depending on the class, and `c` for two different callback methods. So I'll decide each one by its signature and body. I could instead keep the short names and add a wrapper layer, but that would keep an API nobody can look up. Using the real names lets the compiler verify the overrides.

The `LabelsDialogFragment` import currently names `co.selrinex.android.ui.dialogs.labels`. The dialog class appears to live in `co.selrinex.android.ui.dialogs`, so I'll point the import there. `DialogType` is referenced through it in `getItemViewType`, so this matters for compiling. The comment in `onCreateViewHolder` that says "types 1 and 2 from b(int)" should name `getItemViewType(int)` instead.

Behaviour must not shift. `makeMovementFlags(15, 0)` keeps drag enabled in all four directions with no swipe. `onMove` still records the start position only on the first move of a gesture and notifies the move. `clearView` still calls super, deselects the item view, and stores the move through `moveLabel` once per gesture. It skips the move when the adapter position is -1, which is what `getAdapterPosition` returns for a holder without a position, or when the label ends where it started. `onSelectedChanged` still marks the view selected only for a nonzero action state and then calls super. `getItemId` keeps returning -1L for out-of-range indexes, and `getItemCount` still returns 0 when `items` is null. The constructor still turns on stable ids.

The same renaming is needed in neighbouring classes that use these APIs. `SelectionAdapter` needs `Adapter`, `ViewHolder`, `itemView`, `setHasStableIds` and `notifyItemChanged`, plus its comments. `MyDrawerLayout` needs `isDrawerOpen`, `syncState`, `getChildViewHolder`, `onDraw`, `addItemDecoration`, `closeDrawers` and `setDrawerIndicatorEnabled`. In `LabelsDialogFragment`, the base class becomes `DialogFragment`, the loader interface becomes `LoaderCallbacks`, and the arguments accessor becomes `getArguments`. There are probably more call sites in other files, so I'll go through the rest of the project for the same patterns until it compiles cleanly.

For testing, the first check is that the module compiles with every `@Override` valid. Beyond that, a RecyclerView test should pin down four things. A long-press drag across several rows reorders the list and calls `moveLabel` exactly once, with the first start position and the final position. A drag that returns to its start stores nothing. A swipe does nothing. Editing mode reports view type 1, and the other modes bind the checkbox state from `selectedIds`.